The view fields in the data-binding classes are being moved to generic, role-based names (such as actionButton, titleText, subtitleText and footerText), but StorePlanBinding2 still refers to the old gateway and link names. It should use the new names while behaving exactly as before. Each view must keep its tag cleared and keep the same click callback, so store-plan clicks still reach the same handlers.

The constructor of StorePlanBinding2 clears the mapping tags on mboundView3 and on four views: selectGatewayButton, shareLinkView, copyLinkView and openLinkView. When dirtyFlags has bit 0x2 set, executeBindings attaches mCallback29 to mboundView3 and mCallback27, 28, 30 and 31 to those four views. The base binding fields are probably being renamed in step with the other bindings (WalletDocBindingImpl, LoginPassBindingImpl and RequestMoneyStepBinding get the same treatment). If so, these references stop matching and the class no longer compiles. The fix is a plain rename. selectGatewayButton becomes actionButton, shareLinkView becomes titleText, copyLinkView becomes subtitleText and openLinkView becomes footerText. mboundView3 stays a local field and does not change.

The main risk is swapping the pairing of views and callbacks. The ids are not contiguous per view, because 29 belongs to mboundView3. So actionButton must get mCallback27, titleText mCallback28, subtitleText mCallback30 and footerText mCallback31. handleClick dispatches on ids, so it needs no change. The 0x2 guard also stays as it is. The constructor comment still names the old fields and may be worth a look. A test should check that clicking each renamed view fires the same callback id as before and that the tags end up null.